The SQL-building code in DBManager has a misspelled local variable, strBuider, in both the insert and delete paths. It makes the code harder to read and search, and looks careless. The name should be spelled correctly everywhere it appears, and the SQL that gets generated must stay exactly as it is today.

In DBManager, both the INSERT path and the DELETE path build their statement in a local StringBuilder named strBuider. The insert path appends the table name, the column list and the placeholder list. The delete path appends the table name and a WHERE clause taken from stringBuffer. Each then adds the result to sqls and its bindArgs to bindArgsList. The misspelling is only cosmetic, but it repeats, and anyone grepping for "Builder" misses it. I'll rename it to strBuilder in both blocks. Each variable is local to its own block, so nothing outside the method can depend on the name, and there is no clash with another local called strBuilder.

DBManager_old has the same typo, so I'll fix it there too, along with the nearby columnValuesbBuffer and wheresString names. The append calls stay exactly the same, so output such as "INSERT INTO user (_id,name) VALUES (?,?)" is unchanged. No new test is needed. Any existing test that compares the generated SQL strings should still pass unchanged, and that is the thing worth confirming.